The review-status label in the community record list gets its text through an unclear global helper, `u()`, and not through the adapter's own context. Status strings should resolve through the adapter's context, as the rest of the code does. That keeps the adapter independent of that helper.

In the adapter's convert logic, a `when` on `info.checkStatus` sets `tvState` for the WAIT_CHECK, PASS and REFUSE states. Each branch reads its string (wait_check, passed, rejected) through `u().resources`. What `u()` returns is unclear. It is some global accessor, and it ties this adapter to whatever that helper depends on. `BaseQuickAdapter` already gives the adapter a `context`, and that is the natural source for resources. So I swap `u()` for `context` in all three branches and leave everything else alone. That covers the `isSelected` flags, the check-time row that is shown only on PASS, and the refuse tip icon.

I'll check that `context` is available when convert runs. It should be, because the adapter is attached to a RecyclerView by then. I'll also look for other callers of `u()` that may need the same treatment. A test should confirm that each status shows the right localized string and that `isSelected` is true only for PASS.